The share dialog does not really go away when the user taps cancel or close, copies the link, or finishes posting to Twitter or Facebook. The stock quote chart dialog's close button behaves the same way. Each of these actions should properly close and remove the dialog, so it does not linger or leave a broken state behind.

Right now ShareFunctionFragment, which is a DialogFragment, calls onDestroyView() directly every time it wants to close. That happens in the cancel and close click listeners and after the text is copied to the clipboard. It also happens in the WebView URL check, when the URL starts with the Twitter intent "complete" address, contains "post_id", or matches the Facebook login_success redirect. onDestroyView() is a lifecycle callback that the framework is meant to call. Calling it by hand does not take the fragment out of the FragmentManager. It also does not dismiss the dialog through the normal route, so the fragment's state can end up out of step with what the user sees.

The fix is to call dismiss() in each of those places. dismiss() closes the dialog and removes the fragment with a transaction, and the framework then runs onDestroyView itself. StockQuoteChartFragment has the same pattern in its close listener and gets the same fix. A test should check that each trigger leaves the fragment no longer added, and that a rotation afterwards does not bring the dialog back.